Child-node lookups like getTypedTree now hand back RawNode, not TreeNode. MessengerThreadSummary still stores their results in TreeNode locals, so its getters no longer fit the accessor API. They should hold what the accessors return so the class compiles and stays consistent with the other models.

In MessengerThreadSummary, two getters call tree.getTypedTree. One passes a type name from ResourceStrings.getString(3289) and the other passes the literal "UserMessage". Each keeps the result in a TreeNode local, checks it for null, and wraps a non-null child. The "UserMessage" branch builds a PairNode7 with the node and 0. The accessor now returns RawNode, the same shift seen across the other model classes, so these locals need to change. I'm only changing the local's type. The arguments, the null checks and the wrapper constructors stay as they are, so a missing child still leads to null just as before.

I'm not touching the BaseModel constructor. VideoRoot still calls super with a TreeNode, so the base type probably stays unchanged. I still need to confirm that PairNode7 and the other wrapper constructors take a RawNode. A test should check that a present "UserMessage" child comes back wrapped and that an absent one gives null.